Network requests can hang almost indefinitely. The HTTP client waits up to 24 hours per connect, read or write, and the interceptor quietly retries every timeout forever. Callers never learn the server is unreachable or slow. They should get a prompt timeout error so the app can react.

Right now initHttpClient builds an OkHttpClient with connect, read and write timeouts of 24 hours. The interceptor wraps chain.proceed in a while (true) loop. Its catch for SocketTimeoutException does nothing, so the loop simply issues the request again. Between the enormous timeouts and the endless retry, a dead or stalled server means the calling code blocks with no end and gets no signal. I could bound the loop with a retry count, but that still hides the failure and multiplies the wait. It is cleaner to shorten the timeouts to 10 seconds and rethrow the exception so the caller decides what to do.

With the rethrow, the while (true) now runs at most once on the timeout path. I leave the rest of the interceptor, which rebuilds the response body, as it is. Call sites probably assumed requests never throw on timeout, so they still need a look to make sure SocketTimeoutException is caught and surfaced sensibly. Slow large uploads or downloads may now hit the 10-second read or write limit. That is worth checking too. A test with a mock server that never responds should assert that a SocketTimeoutException reaches the caller after about the configured timeout, with only a single attempt made.